The tests that check list screens on a device whose decimal separator is a comma only change the JVM's default locale by hand. That does not really reproduce a German-configured device, and every test has to remember to restore the locale. These tests should run under a genuine German device configuration instead, with no manual cleanup.

In MyOrderActivityTest, ordersAreListedWhereTheDecimalSeparatorIsAComma saves Locale.getDefault(), sets Locale.GERMANY, opens the screen in a try block and restores the locale in finally. That only changes java.util.Locale. The Android resource configuration that Robolectric builds for the activity probably stays at its default, so code that formats through the context's configuration would not see a comma separator. It is also fragile: if the locale is not restored, it leaks into later tests. Robolectric's @Config(qualifiers = "de-rDE") sets up the device configuration for this one test and resets it afterwards. I expect it also brings the default locale along, though that still needs a check.

The same pattern appears in several sibling tests: the wraparound history, my wraparound, driver, integral and money-bills tests. I'll convert them all. MoneyBillsTest also sets the locale without a try/finally and resets it in tearDown, so its static DEVICE_LOCALE and that reset can go. Its TimeZone handling stays. Each converted test loses its now-unused Locale import.

The assertions stay the same. In this test that is nine rows after open(0). The comma-separator case should now be exercised through real resource qualifiers rather than a JVM-wide default.